The customer list adapter is hard to read and carries dead code. The local variable holding the screen width has an unclear name, intFewLTM, that says nothing about what it holds, and the class header comment repeats that name. The constructor also builds two ArrayList instances and one HashMap and throws them away at once, which does nothing and only pulls in unused imports. I want the adapter to read plainly, with a descriptive name for the screen width and no leftover allocations. Column widths and list behaviour should not change at all, and the contact list adapter should get the same naming cleanup.

Right now CustomerAdapter.getView asks ScreenMetrics for the screen width and stores it in intFewLTM. When a row is first inflated it sizes the image block and email view to a third of that width and the phone view and favourite button to a sixth. The constructor opens with three expressions, two new ArrayList and one new HashMap, whose results go nowhere. They have no side effects, and the java.util imports exist only to serve them. The unclear name and the dead allocations make the class harder to follow than it should be.

The fix is cosmetic. I rename intFewLTM to screenWidth in getView and in the header comment that mentions it. I delete the three discarded allocations and the ArrayList and HashMap imports, which should then be unused. I first need to confirm that nothing else in the file uses those types. I keep the integer division and the recycling behaviour exactly as they are, because the existing comment documents them: widths are fixed at first inflation and remainders are dropped, so 1000 px gives 333 and 166. I could compute the widths once in the constructor instead, but that would change when ScreenMetrics is read and is a behavioural change beyond this cleanup.

ContactAdapter has the same getView structure and a header comment that repeats the same name, so I apply the same rename there to keep the two adapters consistent. While I am in it, I also fix its status comment so it refers to status "0". No new test logic is needed. The project still has to compile after the imports go, and if there are existing adapter tests, they should show the third and sixth column widths unchanged for a given screen width.